Login currently checks the typed OTP against a code the server sends back to the app. The server alone should decide whether the OTP is right. A wrong code should then show the server's error, start no screen and save no user session.

Right now the send-OTP response carries an "OTP" field. NwLoginActivity keeps it in OTP_toverify, and onOTPComplete compares the typed code with it. A mismatch vibrates, calls otp_view.showError and pops the "Incorrect OTP, Please try again" snackbar. A match switches to the verified layout and only then calls checkphoneotp. LoginFragment also reads "OTP" from its response. Because the code is stored in the client, the server's answer to checkphoneotp never gets to reject a wrong code. I'll remove the stored copy in both places and let onOTPComplete send every code to checkphoneotp. The server's "error" branch will call showError alongside its toast. The success branch will switch the verified/success views, so a wrong code no longer flashes "verified" first.

The test for a wrong OTP has to change to match. The rejection is now asynchronous, so it waits until the latest toast reads " Invalid OTP", with the leading space from the " "+mssg prefix. It still asserts that no activity was started and that USER_ID is missing from prefs. The snackbar assertion goes, since that text is no longer shown.